Several comments in the download task steps still use opaque short names such as l0(), o, i0(), j0(), R(), e_3 and O(). The code around them already uses readable fields and methods like getStatus(), invalidated, startOffset, endOffset, reset(), savePath and isDownloaded(). The comments should refer to the same names as the code so readers can map the explanation onto it.

In the cache reuse handler, the comment above the reuse check says reuse needs a nonzero l0(), o unset, and equal i0() and j0(). The condition under it actually reads query.getStatus() != 0, !query.invalidated, and matching startOffset and endOffset on this.downloadSettings and query. The same comment says a mismatch is reset with R(). The later comment speaks of "same e_3 and O() true", but the check below it compares savePath and calls query.isDownloaded(). So each comment describes the right logic in names no reader can find, and I rewrite them with the identifiers the code uses. The behaviour stays the same.

One thing I rename on a guess: R() in the comment presumably means reset(), but that call isn't in the lines I'm editing. I should confirm the reset path in the rest of the method after naming it. The same rewording applies to comments in DownloadRunHandler, CacheCheckStep, CleanupStep and TaskConflictStep. There, e_3, R, b, f0, z() and k(...) map to savePath, expiredRedownload, name, downloadTime, canResume() and copyFrom(...). No test is needed because only comments change. Building the project is enough to confirm nothing else moved.